The puzzle board class works, but several names say the wrong thing, which makes it hard to maintain. The flag that stops a second hard drop for the same piece is called `solved`. The value that snaps the fall offset to the next multiple of 16 is called a frame count. In the board drawing loops, the variable named for columns actually walks rows. A local named `random` sits beside the random generator. There are also leftover no-op expressions and unused locals. I want names that match what the code does and the clutter gone, with no change in game behaviour.

Today `hardDrop` runs only while `solved` is false, sets it to true once `checkCollision` reports a block, and `draw` clears it again when the next piece spawns. `reset` also clears it. Nothing about this is a win condition; it simply marks that the piece has already been hard-dropped. Calling it `dropped` makes the javadoc line ("makes this run once per piece") read naturally. The field is public, so before renaming I still need to check whether anything outside this class reads `solved`. If nothing does, the rename stays local.

`pauseFrames` is not a count of frames. It holds `16 - (fallOffset % 16)`, which becomes `scrollStep` for one step so that `fallOffset` lands on the next multiple of 16. Then `advanceFall` zeroes it. The name `alignStep` says exactly that. The `(int)` cast around that expression can go only if `fallOffset` is an integer type, and I'll confirm that before dropping it. The comment above the assignment should name the new field. In `advanceFall`, the local `row = fallOffset / 32` is computed and never used, so I'll delete it.

`drawBoard` has its loop names swapped. The outer loop is called `column` but runs 0 to 24, and the inner loop is called `row` but runs 0 to 14. The array is indexed as `cells[row][column]`. Everywhere else, such as `fillInitialRows`, the array is `cells[column][row]`, so the reads are correct but the names are backwards. I'll swap both the names and the index order together so the same cell is read and drawn at the same pixel: x from the column times 32, y from the row times 32. The `0 +` offsets, here and in the `pixelX`/`pixelY` update, do nothing and can go. The loop bounds stay as they are. `clearMask` follows the same pattern and gets the same treatment.

In `fillInitialRows` the local `random` holds a colour, not a generator, and it shadows the name of the `random` field that `randomColorExcluding` uses. Renaming it to `color` removes that confusion, and the same name fits the value inside `randomColorExcluding`, which is currently `index`. The retry logic stays the same. Its comment already explains why the recursion ends: at most two of the four values are excluded.

There are two small cleanups. The `collapsing` branch stores `dropCells()` in a boolean that is used once, so the call can go straight into the condition. This keeps one call per frame, the same as now. In the replay loading loop, `getColor(index)` is called once with its result thrown away, right before the real call that adds the colour to `blockColors`. That call has no visible effect, but I should confirm `getColor` has no side effects before removing it.

Because everything here is meant to keep behaviour the same, tests should check behaviour rather than names. A hard drop should move the piece only once until the next piece spawns, and reset should clear the guard. Starting from any offset that is not aligned, the fall should reach a multiple of 16 in one step and then continue in steps of 16. `randomColorExcluding` should never return either excluded value. After `fillInitialRows`, no cell should match the one before it in fill order or the one below it, except on the bottom row, which only avoids the previous colour. For drawing, a cell at a known column and row should appear at column × 32, row × 32, and a board with different row and column contents would catch a swapped index.